When an adapter hands the staggered grid a view that has no layout params, the grid gives it default params only at the moment it is added in one layout path. Any other route that measures or re-binds such a view can find them missing, which probably leads to wrong heights or a failure. Every view the grid gets from its adapter should have usable params no matter how it is used next.

At present, `obtainView` pulls a convert view from the scrap list for the item's view type, calls `mAdapter.getView`, and returns the result unchanged. Only the layout loop that adds a missing child checks for null params and builds MATCH_PARENT by WRAP_CONTENT params before `addViewInLayout`. So the default depends on the caller. A view that is measured while detached, via `measureItem` or another caller of `obtainView`, and then bound again can be missing them. I still need to check how `measureItem` reads the params.

I am moving the default into `obtainView`, right after `getView`, and setting it on the view itself with `setLayoutParams`. That is the one place every view passes through, and the params then stay with the view into scrap and back. The add path then just passes `child.getLayoutParams()`. Params the adapter already set are left alone. A test should measure an item whose adapter returns a view without params, then lay it out again, and check that it gets MATCH_PARENT width and WRAP_CONTENT height.